The screens that set up lists through XRecyclerUtil pass the scroll direction as bare 0 and 1. Readers have to remember which number means horizontal and which means vertical, and an easy swap would flip a list's orientation. Every call site should state its orientation by name, with each list keeping exactly the orientation it has today.

In FlowPathDetailsActivity, initView calls XRecyclerUtil.initRecyclerViewLinearNor with 1 for recyclerView and recyclerViewStrategy, and with 0 for recyclerViewFlowList. The helper probably passes that int straight to a LinearLayoutManager, so 0 means horizontal and 1 means vertical. I still need to check that against XRecyclerUtil before I change anything. The same pattern of bare 0 and 1 shows up in several other activities and fragments, through both initRecyclerViewLinear and initRecyclerViewLinearNor.

I will swap each literal for LinearLayoutManager.HORIZONTAL or VERTICAL and add the androidx LinearLayoutManager import where a file lacks it. A different approach, such as new helper overloads or an orientation enum, would mean changing the utility's signature for little benefit. Using the framework constants keeps every call site compiling unchanged, and behaviour should stay identical as long as the constants map to 0 and 1 as I expect. I have to map each value carefully so that no list flips direction. A check should confirm that each list still scrolls the way it did, in particular that recyclerViewFlowList stays horizontal.